The home H5 page and the general web view screen each decide on their own whether a tapped link leaves the page's site and should go to the system browser. The two copies already differ slightly (only one handles a missing page address). Both screens should behave the same way, from one shared rule, so future fixes apply to both and the page bridge stays limited to the page's own site.

Right now shouldOverrideUrlLoading in HomeH5Fragment swallows anything that is not http or https. For web links it parses the host and compares it, ignoring case, with the host of htmlurl. If htmlurl is null, the host is null, or the hosts differ, it fires an ACTION_VIEW intent, logs an ActivityNotFoundException if no browser is there, and returns true. Otherwise it falls through to super. CurrencyWebViewActivity repeats almost the same block, but without the null check on htmlurl. I want one static helper on CurrencyWebViewActivity that takes a Context, the url and the page url. It returns false only when the page url is non-null and the hosts match. In every other case it launches the browser and returns true. I could put it in a utils class next to NetworkConnectionsUtils instead, but keeping it with the web view screen that owns this behaviour seems the closer fit.

The fragment then calls the helper with mActivity and htmlurl. It keeps its own non-http early return, and it should no longer need the ActivityNotFoundException import. I should check that Uri and Intent are still used elsewhere in the fragment before touching those imports, and that mActivity is set whenever the callback can fire. One edge case stays as it is: when no browser exists, the link is still treated as handled and nothing opens. Tests should cover these cases. A same host with different case returns false. A foreign host returns true and starts a VIEW intent. A null page url or a url with no host returns true. A missing browser still returns true without crashing.